When the server reverse-geocoding lookup fails, either through a network error or through a reply that cannot be parsed as expected JSON, it retries immediately and has no limit. If the server is down or keeps sending bad replies, the app keeps sending requests and logging errors indefinitely. The lookup should give up after a small, fixed number of attempts.

Right now geocodeServer builds the request URL and sends it through Volley. A reply whose status is not OK ends the lookup with no retry. A JSONException in the response handler calls geocodeServer again, and so does onErrorResponse. Neither path counts anything, so a persistent failure loops forever. The existing comment even states there is no retry limit. I want at most three server lookups per AsyncReverseLookup instance. I'll add an instance counter, serverTries, starting at zero. I'll increment it inside geocodeServer just before the URL is built. That placement comes after the early return near the top of the method, so a call that bails out early doesn't use up an attempt. Both failure paths will call geocodeServer again only while serverTries < 3. The first call plus two retries gives three requests in total.

I prefer a per-instance counter over a parameter passed through the recursion. Both callbacks can read the field directly, and each new lookup starts fresh. The comment in onResponse needs updating to mention the limit. A test should fail every request and check that exactly three are sent and no fourth one follows. It should also check that a non-OK status still stops after one request.